The article author mappers no longer compile against the regenerated `ArticleAuthorFragment`. It now exposes snake_case timestamp fields, and its categories come back as a range of article category fragments, not a connection of topics. The author view and the feed article data have to build again. They must still show the same post and qualified dates and the same first category name.

Right now `toArticleAuthorView` and `toFeedArticleData` read `publishedTime` and `qualifiedTime` off the fragment. The category name comes from `categories.connection.items.firstOrNull()?.topic?.name`. The regenerated fragment and its adapter parse `published_time` and `qualified_time` as nullable `Calendar` values through the `DateType` adapter. That adapter also reads categories with `RangeInputAdapter`, so the old property names and the connection/topic path no longer exist. The sibling preview mapper is moving the same way, to `published_time`, `qualified_time` and `categories.range.data`. I'll follow the same naming here and not add local aliases.

The new category item seems to wrap an `articleCategoryFragment`. So I go through `range.data.firstOrNull()?.articleCategoryFragment?.name`, and an empty range or a missing fragment still gives a null category name. The creator mapping through `accountFragment.toAccountModel()` and the location mapping stay as they are. The Invest and Location types were renamed in the adapter, so any other code that uses them still needs a look. A test should build a fragment with and without categories and check `postDate`, `qualifiedTime` and `categoryName`.